Comparing physical equipment gives wrong results for the breaker and powerConnection collections. When a left element is checked against a right element that is not the same object, both are dropped from the comparison and the scan stops. Elements that do have a counterpart on the right are never found. The left-only reporting is also backwards. For breakers, matched elements are reported as "right missing". For power connections, unmatched elements are skipped silently. The comparison should scan every right candidate, and report a left element as right-missing only when nothing on the right matches it.

In both the breaker and the powerConnection loops, each left element is tested against right elements with CompareUtil.isSameObject. The else branch removes left from leftList and right from rightList, sets matchFound to false and breaks. So the first non-identical right element ends the search. It also shrinks the lists that the outer loops are probably iterating, which likely upsets their indices. On top of that, the post-loop checks are inverted. The breaker code adds a BreakerCompare left-only result when matchFound is true. The powerConnection code continues, and so skips the left-only result, when matchFound is false. The same pattern appears in many sibling compare classes, and they are getting the same correction.

I will stop treating a non-identical pair as terminal. The else branch should only log a trace that the same object was not found. The existing similarity evaluation then runs for every right candidate, and it already sets matchFound to true and breaks when it decides the pair corresponds. I considered keeping the early exit and only flipping the final checks. That fails because the list removals would still discard valid candidates. Keeping the existing evaluation block, instead of restructuring it, keeps the change small and matches how the other compare classes are being fixed. The final checks then become "not matched means right missing" for breakers, and "matched means continue" for power connections.

Edge cases: a left element whose match sits later in the right list must now be found. An empty right list should yield a left-only entry for every left element. Power connections are compared by their actual interface class, so mixed subclasses still need to go through the same path. Tests should pin down three cases: two identical collections in a different order produce no "right missing" entries; one extra breaker on the left produces exactly one left-only entry; and the same two checks hold for power connections. I should also check that right-only reporting still accounts for right elements that used to be removed from rightList.